Parsing a PrivacyPropertiesRequest from the wire silently drops all six privacy settings: accept gifts, add to friends, table invitations, tournament invitations, push messages and text messages. The enum values are read but never kept, so a decoded request looks empty. Each recognised setting should survive parsing and be reported as present, so privacy choices actually round-trip.

In the merge loop, each of tags 8, 16, 24, 32, 40 and 48 calls PrivacyLevel.fromValue(input.readEnum()) into a local and then just breaks. The value is thrown away, and neither the field nor its has-flag is set. So after parsing, every has-check reports absent and every getter returns whatever default the message holds. Serialization is probably fine, since the loss is only on the read side. The fix is to store the parsed value into acceptGifts, addToFriends, inviteToTables, inviteToTournaments, pushMessages and textMessages and set the matching has-flag.

fromValue probably returns null for an enum number it does not know. In that case I leave the field and its flag alone rather than storing null or marking it present. That matches how proto2 treats unknown enum values as unset. Because the tag is already consumed, nothing is misaligned in the stream. Tests should check a full round-trip of all six fields with their has-flags. They should also check that an unknown enum number leaves that field unset while later fields still parse. Other hand-written messages that use the same read-and-drop pattern still need a look.